Reading the saved device info from the "Android/yyuid" file on external storage leaks the open file reader whenever the first line is missing or is not valid JSON. The reader should be closed on every path, whether parsing succeeds or throws.

Right now the method opens a BufferedReader on the yyuid file, builds a JSONObject from the first line, then calls closeSilent on the reader and returns the five fields ver, imei, androidId, mac and advId. If readLine returns null or the text is not valid JSON, the JSONObject constructor throws before closeSilent runs. The outer catch logs "getSavedDeviceInfo failed!", but the FileReader stays open until it is garbage collected. Repeated calls against a corrupt file would keep leaking file handles.

I'll wrap the parse-and-return in try/finally with closeSilent in the finally block. The outer catch and its logging stay as they are. I considered try-with-resources, but closeSilent already exists here and a finally block keeps the silent-close behavior and fits the surrounding code. A successful read returns the same array as before. A test should feed an empty file and a file with malformed JSON, then check that the reader gets closed and that the method falls through to its failure handling.